The settings dialog is one very large composable. The "fetch mount point list" button and the "NTRIP connect/disconnect" button keep all their click logic inline inside the lazy list: the port check, the saved-preference writes, the device check and the connect or disconnect calls. That makes the dialog hard to read, and these two buttons cannot be looked at or tested on their own. I want both items pulled out into separate pieces that work on the dialog's existing state, with no change to what the user sees: the same labels, spinner, toasts, saved settings and connection behaviour.

Right now `SettingsDialog` keeps its NTRIP fields (`ntripServer`, `ntripPort`, `ntripUser`, `ntripPassword`, `ntripMountpoint`) and `selectedDevice`, `ntripMountpoints`, `isFetchingMountPoints` and `mountPointMenuExpanded` as `var x by remember { mutableStateOf(...) }` locals. Two lazy items use them directly. The fetch button shows a "유효한 포트 번호를 입력해주세요." toast when `ntripPort.toInt() < 0`, and otherwise sets `isFetchingMountPoints`. Its label is a spinner in `onPrimary` while that flag is set. The connect button takes a `rememberCoroutineScope` owned by the lazy item. When not connected, it writes the five NTRIP keys to `sharedPrefs`, then launches on `Dispatchers.IO`. There it either posts "선택된 장치가 없습니다." back on Main or calls `ntripClient.connect` with lat and lon set to 0.0. When connected, it calls `disconnect()`.

The obstacle to moving this logic out is the delegated locals. A `by` property only yields a value. It cannot be handed to another function as something that function can write to. So I keep each state's `MutableState` under its own name (`ntripServerState`, `ntripPortState` and so on) and keep the `by` delegate beside it. That way the rest of the dialog body keeps compiling unchanged. `pairedDeviceMenuExpanded` and `showServerListDialog` stay as they are, because neither extracted item needs them.

I considered passing plain values plus setter lambdas, and also hoisting everything into a view model. Setter lambdas would double the parameter lists and would still capture values at composition time. A view model is a much larger move than this needs. Passing the holders means the extracted code reads `.value` when the click happens, not when it is composed. This matters for the connect path, which reads the fields and `selectedDevice` inside a background coroutine. I add small top-level read and write helpers (`readNtripServer`, `readSelectedDevice`, `writeIsFetching`, `writeMountPoints`, `writeMountPointMenuExpanded`, and so on) so the items and tests go through one obvious accessor for each state. The spinner-or-text label becomes `SettingsDialogFetchButtonLabel`, driven by `readIsFetching`. The two connect labels become fixed lambdas in a small object, selected by `isConnectedRtcm()`. Each item is then built with the context and the holders it needs, and invoked inside the lazy item.

With that in place, this file no longer needs `rememberCoroutineScope`, `Dispatchers`, `launch` or `withContext`. The connect item has to own its coroutine launch and the hop back to Main for the toast. It is still composed inside a lazy item, so its scope is probably still tied to that item's lifetime. I still need to check that moving it does not shorten or lengthen that lifetime, and that a connect in flight behaves as it does now when the item scrolls away. `MutableState` and `RowScope` need to be imported for the helper signatures and label lambdas.

There are edge cases I must preserve. A null selected device must still produce the toast and no connect. The preferences must still be written before connecting, so they persist even if the dialog is cancelled. Disconnect must not touch preferences. The fetch flag must only be set when the port check passes. I also want the mount point list and menu-expanded state to be written through the same holders the dialog's dropdown reads, or the menu will silently stop updating.

A test should pin several behaviours. Clicking fetch with a valid port sets the fetching holder to true, and the label then renders a spinner instead of "마운트포인트 목록 가져오기". Clicking connect while disconnected writes all five keys with the holders' current values. A null device yields the toast and no `connect` call. Clicking while connected calls `disconnect` and shows "연결 끊기". It should also check that a value changed in a holder after composition is the one that gets saved.